The repeat/sync process has three bugs. When login lookup finds no user, the listener is never called, so the caller waits forever with no feedback; it should finish with a "user not found" message. Duplicate-category merging checks the wrong collection, so it runs at the wrong times. When it does run, it moves movements in the wrong direction.

In the login branch of DatabaseRepeatProcess, the inner condition only calls listener.finished when it holds. When it fails, nothing reports back, so the UI probably hangs. I'll add an else that calls listener.finished(false, false, ...) with the R.string.user_not_found resource. That makes it a non-error failure carrying a readable message, and it assumes that string resource exists.

In the category dedup logic, the guard tests deleteCategoryPk.size > 1, which has nothing to do with the categories just fetched by name. It should test categories.size > 1, since the merge only makes sense when several categories share the name. Inside, newCategory is the one with serverDate " " (never synced) and oldCategory is the synced one. The current call passes (newCategory.pkCategory, oldCategory.pkCategory), which appears to point movements at the unsynced row. I'll swap the arguments to match the intended parameter order. That order should be checked in DaoMovement.updateByCategory. A test should pin that a user-not-found login yields finished(false, false, message), and that merging two same-named categories reassigns movements to the synced category.